On the saved properties screen, unsaving a property does not take its row off the list. The row stays until the screen reloads. Unsaving should remove that row right away and leave the other saved rows where they are, so the list matches what the user saved.

In onCreate of SavedProperties, the adapter gets an anonymous RecyclerViewRowRemoverInterface whose removeRecyclerViewItem does nothing, so every removal callback from the adapter is dropped. The fragment already implements the interface, but its removeRecyclerViewItem only notifies the adapter and relies on the caller having already removed the entry from propertyInfoList. Nothing does that, so even pointing the adapter at the fragment would not be enough. I will pass `this` as the remover and have removeRecyclerViewItem remove the entry at that position from propertyInfoList before notifying.

Position is an index, so it has to be valid when the callback arrives. I probably need to check that the adapter reports a current position and does not report a stale one. The adapter also keeps its layout blocks as fields shared by all rows, so a bind can toggle another row's project and plot views. I am moving those onto the view holder at the same time. A test should log in, save a rent listing and a project, open the saved list, unsave one row, and assert that the count drops by one and the right row stays.